Several Robolectric test classes each carry their own private copies of the same screen helpers: reading a view's text, collecting every text under a view, walking the view tree, choosing a picker value and confirming it, and faking pull-down or pull-up gestures with hand-built touch events. The copies drift apart and make each test hard to read. The enterprise tests should rely on one shared set of helpers for these actions while checking exactly the same behaviour as now, so that a fix to one gesture or lookup reaches every test.

Right now the enterprise test defines its own `text`, `texts`, `all`, `asList`, `drag`, and a `pick` body. `text` casts `findViewById` to a `TextView` and returns its string. `texts` walks the tree with `all` and keeps every `TextView` whose text is not empty. `pick` clicks the view, collects every view on the decor view, sets each `NumberPicker` to the index, clicks every `TextView` reading "完成", then settles. `drag` builds a down, two moves and an up `MotionEvent` at x 100 and dispatches them to the refresh layout. It runs from 20 to 500 for a pull down and from 500 to 20 for a pull up. The space and messages tests carry their own versions of the same things. Those include a tab-to-fragment lookup, a row accessor and a `loadMore` that builds the same kind of touch sequence by hand.

The real problem is duplication. Each copy is a little different, and the gesture copies are the most fragile. Whether a fake drag triggers `SmartRefreshLayout` depends on coordinates, timing and whether the list is already at its end. If that logic lives in one class in the shared test package, next to `Start`, every test uses the same tuned version. I'm going with a final `Ui` utility holding `textOf`, `texts` for a view or an activity, `pick`, `pullDown` and `pushUp`, plus tab and row helpers for the other tests. I'm not putting these in a base test class. The tests already call static helpers like `Start.settle`, and a static utility fits that pattern without forcing an inheritance chain on runner-annotated classes.

For this file I need to be careful about behaviour, not just the call sites. The shared `texts` delegates to `Start.collect`. I still need to check that it drops empty `TextView`s the way the old helper did. Otherwise the flow-layout tag lists ("电商", "社区", "物流" and "云计算", "大数据") would gain blank entries and the exact-list assertions would break. The policy detail check uses `contains`, so it tolerates extra entries. That means `Ui.texts(detail)` on the whole activity is a safe replacement for walking `getWindow().getDecorView()`. `pick` now takes the confirm label "完成" as an argument. It should keep the old order: set every `NumberPicker` first, then click the confirm button. The local `pick` still does the initial click on the target view and the trailing `Start.settle(1500)`, since those are specific to this screen.

Typing the refresh variable as `SmartRefreshLayout` instead of `View` makes the helper's contract explicit. That's why the import moves into this file. The `asList` helper goes away in favour of a static import of `java.util.Arrays.asList`, which behaves the same for these string lists. The unused imports (`SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `NumberPicker`) go too. `TextView` and `RecyclerView` remain because `names` and the row casts still need them.

Elsewhere, the space test's tab lookup turns into a call to the shared tab helper, and its local row accessor becomes `Ui.rowAt`. The messages test drops its touch-event `loadMore` for the shared gesture. Its mine-tab accessor is called as `Ui.openMineTab`, so any other caller of the old name probably needs the same update.

The tests themselves should still pin down the same facts. The counts read "(3项)" and "(3家)". The area and industry filters narrow the list as before. A pull down calls `getEnterpiseListData` exactly once more and keeps "栖云网络". A pull up on the last page asks nothing further. If `Ui.pullDown` failed to trigger the layout, the frequency assertions would catch it. So these existing checks also prove the shared pull-down gesture actually works.